When a story item is tapped, the delayed click coroutine is started through an unclear helper, `ck.f_2.b`, which takes two nulls and a bare flag value of 3. That call should instead read as a standard coroutine launch on the adapter's scope. This keeps the tap path understandable and maintainable.

In the touch listener's tap branch, when `adapter2.swiped` is false, the code starts `DelayedHolderClickCoroutine` through `ck.f_2.b(adapter2.scope, null, null, ..., 3)`. The nulls and the trailing 3 probably mean default context and default start, in the usual default-argument mask style. That is unreadable, and it ties the tap to an opaque helper. I'm replacing it with an explicit `kotlinx.coroutines.BuildersKt.launch` call on `adapter2.scope`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, so the behaviour is spelled out rather than encoded in a mask.

The click listener's `DelayedClickCoroutine` launch gets the same treatment, so both entry points match. The surrounding code keeps its order: the 800 ms `postDelayed` reset and the widget-style handling. I still need to confirm that `launch` resolves with these four arguments from Java. A test should pin down that a non-swiped tap still launches the coroutine once on the adapter scope, and that a swiped tap does not launch it.